In the generated message classes, each equals method names its cast local `o2`. Next to the parameter `o`, that name reads poorly and is easy to mistake in a long field-by-field comparison. Give the local a descriptive name, consistently across the message classes, with no change in behaviour.

In GetConstructPhotoReq.equals, after the identity and instanceof checks, the argument is cast into a local called `o2`. It then compares str_project_id, ui_node_cate_id, ui_category_id and rpt_ui_state through the inherited equals helper. The sibling classes do the same: GetProjectInfoReq, ConstructNodePhoto, ConstructCatePhoto, PatrolTemplate and GetProjectInfoRsp. GetProjectInfoRsp has a long chain of comparisons, and there `o` versus `o2` is easy to misread. I'm renaming the local to `other` everywhere rather than only here, so the message classes stay uniform.

This is a pure rename. The field list, the order of the `&&` chain and the early returns all stay as they are. Nothing outside each method refers to the local, so no callers change. Existing equality and hashCode tests should pass unchanged. A quick check that equal and unequal instances still compare as before is enough.